The 5x2 dark index weather widget loses its index rows on later redraws. After the first draw in a process, fresh updates show an empty index area, and with two placed widgets one of them can come up blank. Every placed index widget should show its index rows on every redraw, including redraws from cached weather.

Right now a static indexViewsAdded flag gates the container rebuild. The content RemoteViews is added to container 2131297307 only the first time in the process, or whenever useDefaultIcon is false. The flag was meant to avoid adding the content twice, but each update builds a brand-new rvWeather. updateAppWidget then replaces the whole widget with it. So after the flag flips, any redraw with useDefaultIcon true pushes a layout whose container has no index content. That covers later cache redraws and the second widget id in the same pass. The static survives across broadcasts and provider instances, which makes this worse.

The fix is to drop the flag and always call removeAllViews and then addView on the fresh rvWeather. removeAllViews already guards against duplicates, so no memo is needed. Swapping to partiallyUpdateAppWidget might seem an alternative, but it would leave the rest of the full-update path inconsistent. A test should place two index widgets, put four cached indexes in place, trigger the two cache redraws, and assert that both ids still show the first and last index names.